Several helpers in PublicMethod are being renamed as a project-wide pass, for example hideSoftInput becoming hideKeyboard and colorText becoming formatColorText. BetAmountKeyboard still calls the old names, so it will not compile. It needs to call the new names and behave exactly as before.

BetAmountKeyboard relies on two static helpers from PublicMethod. One hides the system soft keyboard when the bet popup opens. The other wraps the "共…元/金币" total in a colour tag, which is then passed through Html.fromHtml. Under the rename these become hideKeyboard and formatColorText. Other callers, such as WithdrawMoneyActivity and PrizeOptimizationActivity, are being moved to the same names, and this class has to follow or the build breaks. Keeping a deprecated alias under the old name would also work. Since every caller is being updated together, I'll just switch the call sites rather than leave two names for one helper.

Arguments stay the same: the view, the text, and the "#f0af15" colour. The popup flow and updateConfirmButton are unchanged, so nothing should change in behaviour. I still need to search the rest of the project for leftover calls to the old names. Compiling is the main check. A quick look that the multiple text still shows the total in colour would confirm nothing else shifted.